The catalog product class is called Product2, a name that says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name across the purchase, tracking, entitlement and licensing code, so readers can tell what the type represents.

Today CommerceTracker.trackOrder takes a Product2, builds a ProductInfo from it and asks ProductType.getPriceDiscount for its discount. The same type runs through PurchaseManager's purchase flow, IvsManager's entitlement maps and ProductType's stored licence records. The "2" suffix hints at a second version of something, but it is unclear what the first one would be. I could add a subclass or alias with a better name. That would leave both names alive, though, so a plain rename of the class in the catalog package is cleaner, with every import and signature updated to match.

The behaviour must not change. The preference keys use product.id, not the class name, so stored licences keep working. Collections such as HashMap<…, Entitlement> and LinkedList<…> need their type arguments renamed too. Other users, such as ProductInfo's constructor and getPriceDiscount, probably take the type as well and still need a look. A clean compile plus the existing purchase and entitlement tests are the check here.